Pushing an attribute into the type that one of its owner's attributes refers to does not work as intended. For example, moving Order's vat into Shop through Order's store attribute should leave Shop with title and vat and Order with only store. This refactoring should work and stay working.

In transform_0_2 the path is evaluated with apath_eval_0_1 and the result is used directly as the feature. The evaluation probably yields a collection of matches, not the single Att term, so the feature and the type lookup two steps up are probably wrong. I'll take the first match with getfirst_1_0 and fail the resolve block if there is none. The strategy also calls add$Att_0_2 on the target type first and only then runs editor_2.constRemoval0 at the original path on the changed AST. That path was computed against the untouched AST, so adding first can make the removal hit a different term or fail. I'll remove at the path first and add to the target type in the AST the removal returns. Both steps are still chained, so a failure in either pops the context and returns null.

The test should pin down the whole round trip. Use an MM with Shop (title) and Order (store of DeclType Shop, then vat), and a path that uses AbbrIndexStep(2) at both list levels. PushFeature("store") should give Shop title then vat, and Order with only store.